The MPIN entry dialog for mPitesan payments crashes on submit when it has no action listener. This can happen when the dialog is created without one, or when it is restored by the system without one. After the PIN passes validation, the submit path uses the listener without checking it. The user should never hit a crash here; in that case the dialog should simply close.

Right now `submitPin` sends the analytics popup click and checks the PIN length without trimming. If the PIN is shorter than 4, it shows the snackbar and returns, leaving the dialog open. Otherwise it goes on to build the JSON object for the payment panel's request code and hands it to `listener`. The javadoc on `newInstance` says the listener must be set because submitPin and the API callbacks dereference it without a null check. Nothing enforces that, though, so a dialog built or recreated without a listener probably ends in a NullPointerException on submit.

I'll add an early null check on `listener` after validation. When it is null the dialog dismisses and returns, because with no listener the PIN has nowhere to go. Keeping the check after validation means a short PIN still shows the snackbar, not a silent close. I'll update both javadocs: submitPin now also closes when the listener is missing, and `newInstance` should only warn about the API callbacks, which still need a look. A test should cover three cases. With a null listener and a valid 4-digit PIN, the dialog dismisses without a crash. With a short PIN, the snackbar still appears and the dialog stays open. With a listener present, the hand-off is unchanged.